The response handlers that take a server bean give its parameter a different, vague name in each place: obj, msg, o. The name msg is confusing next to the bean's own msg field. One consistent, descriptive parameter name is wanted so these handlers read alike and are easier to follow.

In the web fragment, loadUrl2 takes a UrlBean named obj. It returns early when mWebView is null, ignores a null bean, and otherwise loads getResult() into the web view, applies orientation from it and installs a fresh WebViewClient. The other screens' handlers do the same kind of work with beans named msg or o. In the invite and icon lists, "msg.msg" is especially awkward because it reads as if the message were the bean. I will rename the parameter to bean everywhere and keep the behaviour exactly as it is. I am not going to rename methods or restructure the null checks, because that would widen a purely cosmetic change.

Doc comments that mention the old name, such as "a null msg shows nothing", need to follow the new name so they still match the code. Other handlers in files I have not gone through probably use the same names and still need a look. There is no behaviour to test here, so a clean compile is the check that matters.